Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text by id, typing into a field, and searching a view tree for a view that shows a given string. The copies have drifted apart. Some assume the toast always has a view containing android.R.id.message, while others fall back when it does not. One class alone clears FileProvider's cached roots. I want one shared, tolerant set of these helpers available to every test, so that fixes land once.

Right now ProfilePageTest defines its own toast(), text(Activity, int) and findText(View, String). Its toast() casts the message view from t.getView() with no checks, so a toast that has no custom view, or a view without android.R.id.message, makes it throw instead of returning text. ApplicationsTest already handles that case by falling back to ShadowToast.getTextOfLatestToast(). MyPagesTest has the fragile version plus text overloads for both View and Activity. The duplication is why the two behaviours diverged.

Every one of these classes extends AppTestBase, so I am moving the helpers there as protected static methods. The toast() there uses the tolerant version. I am also adding text(View, int), text(Activity, int), type, findText, and a row helper that binds one RecyclerView row. The FileProvider sCache clearing moves out of ApplicationsTest's @Before into signedOut(), because each test has its own app folders and any test that shares files through FileProvider would otherwise get stale roots. In ProfilePageTest, once the local copies go, the imports for View, ViewGroup, TextView, Toast and ShadowToast are left unused and should go too. Call sites keep the same names and signatures, so they should resolve to the inherited methods without edits.

The risk is a subclass that still declares a private static method with the same signature. A private method cannot hide a protected one, so it would not compile. I need to sweep the other test classes for leftover copies. The existing ProfilePage assertions on toast and text values should still pass, and that is the check that the move kept their behaviour.